The generated DI factories, including PhoneNumberParser_Factory, implement an interface with the unclear name gp.d_2 rather than dagger.internal.Factory. They should implement the standard Dagger factory type, so that the factories are recognised as Dagger factories and the code reads plainly.

Right now PhoneNumberParser_Factory implements d_2<PhoneNumberParser> through an import of gp.d_2. Its get() takes a PhoneNumberUtil from phoneNumberUtilProvider on every call and wraps it in a new PhoneNumberParser. The name d_2 is unclear, and it hides the fact that this is a Dagger factory. The fix is to import dagger.internal.Factory and implement Factory<PhoneNumberParser> in its place. Behaviour stays the same: the provider field, the constructor and the fresh instance on each get() do not move.

The same swap goes through many other factories. Some use an import, such as UriFactory_Factory and RainbowGenerator_Factory. Others use the fully qualified gp.d_2, such as ProfileStoreFactory and ManagerFactory. In each place I match the existing style. I still need to check that Factory gives the same get() contract d_2 did, and that no remaining file references gp.d_2. A compile plus a test that get() returns distinct PhoneNumberParser instances pins this down.